Bookmarking news does nothing today. Saving a post from a news card is never stored, removing is a no-op, the saved check always says no, and a saved copy can't be looked up. Bookmarks should persist in the app's local database so users can find saved posts later.

Right now BookmarkController is a stub. getSavedNews returns null, saveToDatabase and removeFromDatabase have empty bodies, save of a list does nothing, and isSaved always returns false. The news card screen calls isSaved to decide whether the bookmark item saves or removes, so it can never offer removal, and nothing reaches storage. I'll route each operation to the project's DatabaseHandler: getPostNews, saveNews, deletePostNews and isSavedNews. I'll open it through a small private database() helper built on App.getContext(), so the controller doesn't hold an activity context. Creating a fresh handler per call is simplest. Caching one would also work, but the per-call cost is probably small.

Saving a list just loops through saveToDatabase, one post at a time. I still need to check how saveNews handles a post that is already stored, since saving it twice could duplicate it. A test should confirm three things. Saving makes isSaved return true. getSavedNews returns the stored post. Removing flips isSaved back to false.